The tests for the opened-draws screens open the draw list activity directly by lottery ID, so they never show that a user can actually reach it. We need proof that tapping a lottery row with no open-URL template leads to its draw list with the server's draws. We also need proof that tapping the 竞彩足球 summary leads through the draw list to the match results screen. The national list test should also confirm that the "no data" placeholder stays hidden when draws are present. Without this, a broken navigation path could go unnoticed.

Today drawListOfALotteryWithoutTemplate builds an Intent for JCOpenList with LotteryID 5 and opens it through a fresh AppRunner. It checks that the recycler matches the issues from GqlRequest.buildOpenedIssuesQuery(5, 30), that the empty view is hidden, and that the back button finishes the activity. It then opens JCOpenList with LotteryID 72 the same way and expects it to finish and start LotteryDetail. Both checks are correct as far as they go. But neither one passes through a click in the opened tab, so they say nothing about which ID a row or summary really sends, or whether that screen is reachable without a template.

I plan to fold the first check into rowClickOpensTheOpenUrlTemplateOrTheDrawList, which already clicks rows and opens the resulting draw list. After its existing draw-list assertions, I press top_ll_back and assert the activity is finishing, which keeps the back-button coverage. Then I remove every template by writing "{}" under the "open_url" key with PreferencesUtil.putString. I let the main looper idle twice, probably so any reaction to the preference change and the list refresh both settle. Then I click the 双色球 row. Its intent must carry LotteryID 5. I open it with the same runner and settle it, then compare against the server's issues exactly as the old test did: item count, first issue name with "期", open numbers with commas turned into spaces, and the empty view not shown. The test now has to declare throws Exception because of the query call.

The reason for doing it this way, and not keeping the standalone test beside the row test, is that the standalone test proves the screen renders but never proves the navigation. Driving it from the row click proves both with one set of assertions. It also reuses the runner and list that the test already set up, which avoids a second AppRunner.

The football case moves to the summary test. That test already clicks the summary and checks the 72 ID. I keep the intent it produces, open it through runner, and assert the draw list finishes at once. Then I assert that the next started activity is LotteryDetail. That ties the "no draw numbers" handoff to the real path a user takes to 竞彩足球.

In quanGuoListsDrawsWithTheirNextIssues I add a check that ll_no_data in the QuanGuoCaiFragment view is not shown once the list has rows. That catches a regression where the placeholder overlays a populated list. I need to import PreferencesUtil. LotteryDetail, JCOpenList and Intent are probably still used elsewhere in the file, so I should check whether any imports become unused after the standalone test goes away.

Some edge cases need care. The preference write happens after the first draw list was opened, so the row list must pick up the change before the click. If it does not, the click would still follow the 双色球 template and the LotteryID assertion would fail, and that is the failure I want. The shadow's next-started-activity queue must be drained before each read. The existing test clears it at the start, and each getNextStartedActivity call consumes one entry, so the LotteryDetail check reads the activity started by the finishing draw list and not an earlier one. The tests should pin down three things: the ID a template-less row sends, the server-backed contents of that draw list, and the football handoff reached by a real click.